The ad message handler uses misleading variable names. In the banner-load messages (cases 8 and 9), the value in `arg2` is stored in a variable called `level`, even though it is passed to `banner.loadAd` as a module id. The banner-display branch also calls `arg1` a level. `reportEvent` takes parameters named `i1`, `i2` and `s`. These names make it hard to see what the values mean. Rename them to match their real meaning, without changing any behavior or any logged values.

Cases 8 and 9 of the message handler read `msg.arg2` into a local called `level`, skip the banner load when it is 0 or below, and otherwise hand it to `banner.loadAd`. Case 9 even ignores its own local and passes `msg.arg2` directly. The value is a module id, so `level` is the wrong name. The `> 0` check treats 0 or a negative number as "no module", not as a difficulty tier. The display branch stores `msg.arg1` as `level` and logs it with event 4306 alongside the banner height once layout completes. That value is probably the same module id, so I'll call it `moduleId`. Case 8's comment also talks about "a level of 0 or below", so it needs rewording to match.

I'll rename the locals to `nextModuleId` in cases 8 and 9 and to `moduleId` in the display branch. Case 9 will pass `nextModuleId` to `loadAd`, like case 8 does. This reads the same field, so the behavior is identical. The logging calls in cases 8 and 9 still pass `msg.arg1` and `msg.arg2` directly. I'll leave those alone so the event payloads stay byte-for-byte the same. I'll rename `reportEvent`'s parameters to `arg1`, `arg2` and `extra`, since they map directly onto the logger's fields. Parameter names aren't part of a Java method's call signature, so callers don't need to change.

This is one part of a wider cleanup of placeholder names. The reward adapters' `i` and `s` callback parameters and the `e` loop variable in the reward manager get similar treatment. No semantics change here. A test would only need to confirm that a non-positive id still skips `loadAd` while case 8 still logs and calls `loadAll`. It should also confirm the logged arguments are unchanged.